Saving a successful login to the local USER_INFO table still calls the database helper's old execute method. The helper now runs statements through execSql over one shared connection. The login path must use that method so saved logins keep being stored and the code keeps building.

When a login succeeds, this handler builds an INSERT into USER_INFO. It doubles single quotes in the name and password so each stays one SQL literal, then hands the statement to a fresh DatabaseHelper through execute. The DatabaseHelper in com.js.utility now exposes statement execution as execSql. That method runs against one shared connection to "vandelo.db", prints and swallows failures, and returns false when a statement fails. The other callers, such as the delete-user listener, move to execSql in the same way. So this call site has to follow, or it breaks.

I only switch the method name. The statement text and the quote doubling stay exactly as they are. I don't rewrite the statement to use the bound-argument form of execSql here. That form is used by the new updateUser and the IR add listener, but keeping the literal INSERT limits this to a rename. The helper counts every new DatabaseHelper() as a user until close() is called. This call never calls close(), so whether it should probably still needs a look. A test should pin down that a login with a quote in the name or password still inserts exactly one USER_INFO row with the original values.